The hand-written GraphQL adapters in app.graphql.adapter, including ProgramsAdapter for SearchProgramsQuery.Data, are written against opaque short names like A3.b_2, E3.e_2, A3.o_2, reader.n1 and writer.c/b/v. Nobody can tell what these do without guessing, and the comments have to explain what each call means. The adapters should be expressed in the readable Apollo Kotlin adapter API that the generated code is built on: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter. Behaviour and wire format must stay exactly the same.

ProgramsAdapter implements A3.b_2<SearchProgramsQuery.Data>. Its read method b loops on reader.n1(RESPONSE_NAMES). Index 0 reads "programs" through A3.A_2(PagedEdgesAdapter, false).b, and any other index breaks out of the loop. Its write method a calls writer.v("programs"), then writer.c(), PagedEdgesAdapter.a and writer.b(). These short names map one to one onto Apollo's API. b_2 is Adapter, b/a are fromJson/toJson, e_2/f_2 are JsonReader/JsonWriter, o_2 is CustomScalarAdapters and A_2 is ObjectAdapter. n1 is selectName, v is name, and c/b on the writer are beginObject/endObject. The other adapters I'm converting use the same mapping.

I'm renaming in place against the real imports rather than adding a wrapper or alias layer over the short names. A shim would keep two vocabularies alive, and every other adapter in the package is moving the same way. The logic stays identical. ObjectAdapter is still built with false for PagedEdgesAdapter, the loop still breaks on any unknown index, and the object is still opened and closed around PagedEdgesAdapter.toJson. I'll update the comment so it names beginObject/endObject instead of c()/b().

This only compiles once PagedEdgesAdapter itself exposes fromJson/toJson. That file and the other adapters in the package have to change together, and any remaining callers using the old a/b names will need a look. A useful test round-trips a SearchProgramsQuery.Data through toJson into a MapJsonWriter and back through fromJson. It should check that "programs" comes out as a nested object and that an unknown key ends reading without error.